Two problems show up with BLE speaker links. First, when a speaker connects but the phone cannot start service discovery on it, the app locks up right after the connect. Scanning then never shows the speaker advertising again. Second, after a link fails with a non-success status such as 8 (timed out), pressing a send button acts as if a link still exists. It should report that there is nothing to write to. Both failures should be handled cleanly.

On STATE_CONNECTED the callback spins in `while (!bluetoothGatt.discoverServices())`. If the stack refuses to start discovery, that loop never exits and the callback thread is stuck. Nothing that follows can run, and that includes scanning. The same pattern sits on `gatt.writeDescriptor(descriptor)` in onServicesDiscovered. A refused write there also hangs forever. Retrying in a busy loop is pointless, because a refused call is not going to succeed on the next spin. So I make each call once and leave failure handling to the existing paths. I leave the `setValue` loop alone. In the failed-connection branch, `gatt.close()` runs, but `bluetoothGatt`, `writeCharacteristic` and `notifyCharacteristic` keep their stale values. A later send therefore goes to a closed client instead of hitting the null check. I clear all three there, the same way a disconnect drops them along with the link.

There is also a bug in the service search. `isMcuService` and `isNotifyChar` are never reset per service. One service holding the write UUID and another holding the notify UUID could therefore count as a match together. I reset both flags at the top of each service iteration. For tests, I want two cases. A speaker whose services cannot be discovered should still show as connected and should still appear in a later scan. After the links drop with status 8, pressing the battery button should report "writeCharacteristic is null".